On the family intro screen, a pull-to-refresh that gets back a response whose code is not "2000" never finishes, so the refresh indicator stays up. A non-success response should end the refresh in its failed state, so the user sees it failed and can pull again.

Right now the onSuccess callback reads code and msg. Only when code equals "2000" does it switch on requestFlag and then, if refrashRun is set, call refresh_layout.refreshFinish(0). Any other code skips that whole branch. So the refresh layout keeps spinning, and the existing comment even says so. The cause is that the finish call lives only on the success path.

I'll add an else branch to the "2000" check. When refrashRun is true, it calls refresh_layout.refreshFinish(1), the failed state, as opposed to 0 for success. I keep it guarded by refrashRun so a request that is not part of a pull-to-refresh doesn't touch the layout. I'll also rewrite the comment to match. Whether refrashRun needs resetting there, and whether network-level failures reach refreshFinish some other way, still needs a look. A test should check that a non-"2000" code with refrashRun true ends the refresh as failed, and that without refrashRun the layout is left alone.